Every reference getter in these schema classes (getRowId, getYart, getTvres2, getRecordNo, getId, getPackage, getIres1, getYkunde and the rest) wraps its getReference call in an explicit cast to the same type it has just passed as the class argument. The type is written twice on every line, long fully qualified names become hard to read, and the cast can drift from the class literal without the compiler noticing. The getters should return the lookup result directly and get their typing from the class argument, with the same returned objects and field names as today.

Today each reference accessor in this class, both in the inner Row and at the head level, calls getReference with a class literal and a field name, then casts the Object-typed result to that same class. For example, getYtarb passes SelectableOperation.class and "ytarb" and casts the result to SelectableOperation. getTvres2, getTvres6, getYtafk and getYtbet do the same with SelectableZeu. On the Row side the calls go through _getDelegatee(), and at the head level they call getReference on the object itself. The cast adds no information, because the class argument already names the target type.

The underlying cause is that getReference is typed as returning a plain object, not the type its Class argument describes. I plan to give it a signature that returns T for a Class<T>. That has to cover both the delegatee's getReference used inside Row and the one the head-level getters call directly. I still need to check where those are declared and whether anything overrides them. Once that signature is in place, every cast here is redundant and I can remove it. The other schema classes, SelejtKorrekcio, VHReg and Szerszam, have the same pattern, and I am cleaning them the same way so the codebase stays consistent.

I could instead leave the casts and only tidy the imports so the long package-qualified names shrink. That would improve readability a little. It would keep the duplicated type, though, and a cast that disagrees with its class literal would still compile and only fail at runtime. Making the method generic and dropping the casts moves that check to compile time. I keep the class literals and field strings exactly as they are. Only the cast goes, so the field read by each getter does not change. That includes the pairs that share a label but read different names (getIres1 and getYkunde, getIres2 and getYlief, getIres3 and getYktart), and getRecordNo and getId, which share a return type but read different names.

Runtime behaviour should stay the same. With a generic return, the compiler inserts a checkcast where the result is assigned to the declared return type. A wrong object coming back from the delegatee would still raise ClassCastException, just in the same getter. The Row.getRowId case, which passes its own Row class, works the same way because the class literal gives Class<Row>. Interface targets such as SelectableZeu, SelectableCustomer and SelectableVendor are also fine. One edge case needs a look: any caller elsewhere that passes a raw or wildcard Class to getReference. Such a call would now give an unchecked warning or infer Object, and might need its own adjustment.

Beyond the shown classes and the getReference declarations, I probably need to sweep the remaining schema classes for the same cast-then-getReference pattern so none are left inconsistent. Leftover casts would still compile, since a cast to the same type is allowed, but they would trigger redundant-cast warnings. I should also check whether any implementation of the interface declaring getReference needs its signature updated to match the generic form. Otherwise it would fail to compile or stop overriding.

Compilation of all touched classes is the main check. On top of that, a test should confirm that a few representative getters, such as getRowId on Row, getPackage, and getYkunde at the head level, return the same instance the delegate hands back for the expected field name. It should also pin down that a delegate returning an object of the wrong type still produces a ClassCastException when the getter is called, so the generic signature has not quietly weakened the type check.